Solar terms that fall within a few hours of Beijing midnight sometimes land on the wrong day. Examples are 处暑 on 2024-08-22, 芒种 on 2026-06-05 and 立秋 on 2043-08-07. Chinese calendars date terms by Beijing time, so these days need to match published almanacs.

Today getSolarTerm estimates each term from the mean tropical year plus a fixed minute offset per term from the 1900 minor cold. It then takes the day of month in UTC. That causes two errors. The mean-year model drifts from the real moment by hours because the Earth's orbit is elliptical. UTC day boundaries are also eight hours off from Beijing's, so a term just after Beijing midnight gets dated a day early. I keep the mean-year estimate as a starting guess. From there I iterate a few times on the sun's apparent longitude, using Meeus's low-precision formula, toward 285° + 15° per term. Each step divides the angle error by roughly 0.9856°/day, and I wrap the angle into ±180 so the 360° crossing is handled. After that I shift by eight hours before reading the day. I choose this over retuning the offsets, because a fixed table cannot absorb orbital variation. The class comment should also describe the new rule.

The tests should pin terms sitting near Beijing midnight across several years, and include a neighbouring date that must come back empty. That proves the term is not reported on two days.